The Robolectric test helpers are scattered and duplicated. Opening a game mode, pressing back, reading a private field by reflection, and waiting for an off-main-thread save are each written more than once. They live as extensions in one test file, as hand-rolled loops in another, or as private helpers on the driver. Menu tests start a game by list position while other tests use the mode, and some tests call the activity's back method and then idle by hand. I want one shared set of these helpers on or beside the app driver, so every test suite drives the app the same way.

Right now the driver class has a private `fieldPart` that reads `field` and `size` out of `FieldView` by reflection. A challenge-oriented test file defines its own top-level `read` that does the same thing for any owner. That file also holds `startGame` and `back` as `AppDriver` extensions, plus `awaitTrue`. The menu test file has a `play(position)` helper and a hand-written deadline loop that polls `Preference.isStateExist`, and it presses back with `activity.onBackPressed()` followed by `idle()`. The gem test digs the header's `drawer` out by reflection inline. So the same few operations have drifted into several forms.

The fix is to give these a single home next to the driver. `back()` and `startGame()` become members of `AppDriver`, since they need its `activity`, `click`, `row` and `dialogView`. `read` and `awaitTrue` become top-level functions in the driver's package, because they don't depend on a driver and other files can import them directly. `grid` and `size` then use `read` instead of the private copy. I'm keeping `startGame` keyed by `GameMode` rather than position: it reads better and uses `mode.ordinal`, which matches the order of the `game_mods` list. I'm also switching it to the existing `row` helper instead of calling `findViewHolderForAdapterPosition` directly. The gem helper still takes a position, so it can go through `GameMode.values()[position]`.

One behavioural difference needs care. `play` clicked a mode, never dismissed a tutorial, and then idled 2000 ms. `startGame` closes the tutorial with `cancel_btn` unless asked to keep it, and it doesn't idle that extra time. Callers that swap over, such as the finish tests, the continue test and `openGems`, need a check that they still reach the state they expect. Some of them probably depended on the tutorial dialog or on the longer idle. `back()` goes through `onBackPressedDispatcher` rather than the deprecated activity method, so callback-based handlers behave the same as they would on a device.

The other test files must drop their local copies, import `read`/`awaitTrue` from the package, and remove `textsIn` wherever it is now unused. The existing menu, finish and gem tests pinning destinations and saved-state existence are the check. Nothing new is needed beyond them passing, with `awaitTrue` still failing on its 5000 ms timeout.